Edits made in the edit screen's timeline editor (retyping, deleting, retiming or adding runs, lifts and climbs) are lost on Save when no split is involved. They should be saved with the activity's overrides and show up at once in the day's stored runs and lifts.

Right now `save` sends the edit through `sendEditActivity` with only the resort ids and names changed. `splitOverrides` is used only when a split is requested. The toolbar's Save passes null for it, so the timeline's edits never reach the server and never reach the local actions. The fix is for the toolbar to pass the timeline edits as the original side of `SplitOverrides`, with no split info. When `splitActivityInfo` is null and that original list is not empty, I encode it and append it to any overrides the edit already stores, joined by ';'. An empty stored string counts as absent, so I never produce a leading ';'.

Sending the overrides is not enough, because the day's stored actions would stay stale until reprocessing. So I also apply them locally with `applyOverrides`. I skip that step whenever a split runs, because the split path already handles its own overrides. A test should check the joined override string, the case with no stored overrides, that a split leaves both untouched, and that actions inside an "ignore" span are deleted.